Analytics calls across the presentation screens go through several different names on EventTracker: `track` in most places and `log` in at least one. The tracker's entry point should have a single consistent name so that call sites read the same everywhere. The ingredient detail screen's FAQ and UI-click logging should use that name too.

In IngredientDetailActivity, the FAQ toolbar button handler and the uiName click path both call EventTracker.track with the activity, EventLogger.LogEvent.UI_CLICK and a bundle. Other screens call the same tracker under different names. The skin-type fragment uses EventTracker.log, and the event-benefit fragment, the filter activity and the review photo gallery use track. With the entry point being renamed to logEvent, every call site has to follow, or the module stops compiling.

I only rename the call. The arguments, the bundle keys ("event_name_hint", "ui_name") and the order relative to startActivity stay as they are, so the logged events should not change. The tempting alternative is to keep track and log as deprecated aliases, but that keeps the inconsistency around. I still need to sweep the rest of the project for remaining track/log calls. A compile check plus a test that the FAQ click still emits UI_CLICK with actionbar_help_btn would pin this down.